The status-effect panel no longer fits the shared screen framework. It imports the paint helper from a package the other panels have moved away from, overrides screen hooks under their old names, reads the widget's old id field, and calls a busy-indicator helper that the other panels no longer use. The panel should build against the consolidated Screen, Widget, GameCanvas and paint-helper API the other panels now use. Its behaviour must stay the same: the cancel-status menu, the confirmation dialog, the list refresh, and the wait indicator shown after the cancel request is sent.

Today StatusEffectPanel imports PaintUtil from base.data. It overrides onMenuSelect, refreshLabels, onChildPressed, bindViews and onChildFocus. It switches on sender.id, and it calls GameCanvas.setBusy after sending packet 1065. The neighbouring panels, ForgeScreen, ShopPanel and SkillUsePanel, each imported PaintUtil from a different package. They now all take it from engine.util, and they show the wait state through GameCanvas.setWaiting. SkillUsePanel's packet hook has been renamed too. This panel is one more caller of the same renamed API. Because every hook carries @Override, the compiler will flag any name I leave behind. That gives me a reliable check that I have caught them all.

The fix is a mechanical rename onto the new names rather than adding adapter methods that forward old names to new ones. The other panels have plainly moved over, and keeping both spellings would leave two ways to do the same thing. Some names need care. The old press hook maps to onChildDetached, which reads oddly for a press handler. What it means is unclear, but it has to match whatever the base class now declares, so I will check Screen before assuming it. In the setup hook I should call refresh() rather than the overridden onRefresh directly. Base-class work probably happens around the hook, though I still need to confirm that. I will also update the comment that says the panels must be bound before the refresh. That ordering matters, because the refresh uses both listPanel and detailPanel.

The behaviour has to stay identical. The cancel menu appears only when getSelectedIndex() is below states.size(). Dialog id 1 still routes to onConfirm case 1. The cancel request sends 1065 with byte 3 and the selected status id, then turns on the wait indicator with (true, false). A test should open the panel and check the header and rows are filled in. It should also confirm that pressing on the trailing non-status row gives no menu, and that confirming a cancel sends the packet and enters the waiting state.